The pull-to-refresh header and footer in the fragments set their background with a raw hex literal for white, which is hard to read and easy to mistype. Each fragment should state white through the named platform constant, so the intent is obvious at a glance and stays consistent across fragments, with no change in how they look.

In `HighMoneyFragment`, the refresh setup builds a `ClassicsFooter` and a `ClassicsHeader` for `home_vp_refresh`. Each one passes `0xffffffff` to `setPrimaryColor` and takes its accent from `R.color.colorSelect`. That literal is opaque white, but a reader has to decode the alpha and RGB bytes to see it. `Color.WHITE` from `android.graphics` is the same int value, so rendering does not change. I'm choosing it over a new color resource because it needs only one import, no `getResources()` lookup, and no new resource to maintain. The accent color stays a resource lookup, unchanged.

`HomeVPFragment` repeats the same refresh setup and gets the identical swap and import. Other fragments probably copy this block as well, so I need to search for remaining `0xffffffff` uses. Since the value is the same, there is no behavior to test. A build check and a quick look at the refresh header and footer are enough.